The shared observer that dispatches transaction results for the service-account and usage screens no longer matches the APIs it calls, so the module does not build. Three spots are affected. The success dialog is handed an unrelated object as its dismissal callback. The retry snackbar goes through an accessor on the snackbar helper that no longer lines up with the other observers. The demand-response campaign filter uses campaign-specific names that the filter and the usage fragment no longer expose. The observer needs to call the current APIs while keeping the same user-visible behaviour.

On a successful transaction, the observer builds a bundle with KEY_LOG_OUT and IS_PAYMENT_MSG_SHOW both false plus the serialized review items. It then opens AutoPaySuccessFragment with a new SessionTokenProvider as the listener. A session-token provider is not a dialog callback, so that argument is wrong. ResultObserver has the same problem with an AdapterDelegate, and both are moving to listener.FailureDialogListener. I'll do the same here so this observer and ResultObserver pass one consistent dialog listener. For codes 102 and 103, the snackbar call goes through SnackbarHelper.SnackbarBuilder and a snackbarBuilder field. SwitchingObserver and ResultObserver are switching to SnackbarHelper.Companion.show$default with SnackbarHelper.companion, so I'll align this call too. Every argument stays as it is: the message text, -2, the ML_Retry label, the MessageActionClickListener with action code 11, the trailing nulls, 0 and 224.

In the campaign branch, the fragment's campaign list is cleared and refilled, then pushed into the filter data. The filter data now offers a generic setItems and a selectedItem field instead of setCampaigns and selectedCampaign. The fragment's own selection field is campaign rather than selectedCampaign. I'm only renaming the calls. The guard on campaigns.size() greater than 0 must stay, so an empty result leaves the previous selection untouched, and fetchActualVsExpectedUsage still runs on every path.

Other places that read selectedCampaign, or call the old snackbar accessor, probably need the same update. I'll search the project for them rather than assume they are gone. Tests should pin down three things. A successful result shows the success dialog with the expected bundle flags. Codes 102 and 103 show a retry snackbar carrying action code 11. A non-empty campaign list preselects the first entry in both the filter data and the fragment, while an empty list keeps the prior selection and still fetches usage.